When the country picker opens with a caller-supplied subset of countries, the side letter index still lists letters for every known country. The index should show only the letters of the countries actually in the list, so tapping a letter doesn't point at nothing.

Right now onCreate builds the adapter from the extras-filtered countryNames when the intent carries a subset. But sectionItems is always computed from the full CountryData.countryNames. LayoutPreDrawListener also calls buildIndexItems on its own, again over CountryData.countryNames, and it uses that to fill the side index with letter TextViews. So both the scrolling logic and the drawn letters reflect the whole country table, not the displayed list.

I'll make countryNames always hold what the adapter shows, by assigning CountryData.countryNames in the else branch, and build sectionItems from it. I'll also drop the private modifier on sectionItems so the listener can reuse act.sectionItems rather than rebuilding the index. That keeps one source of truth, and the listener's now-unused imports can go. In the test, I'll open the activity with a single country, call updateSideIndex, and assert that the scroll text and child count are "G" and 1.